The credit confirmation view model, which confirms a quote and then opens the payment page, does not line up with the rest of the app. Its imports point at package paths for the binding commands, RxJava consumer, preferences helper, HTTP response wrapper, scheduler helpers and the HttpDNS manager that the other view models no longer use. It also calls the preferences helper through an accessor the others have moved away from. The screen should build against the same shared libraries and helpers as its sibling view models, with unchanged behaviour for the agreement checkbox and the payment request.

Right now the view model imports BindingAction and BindingCommand from a bare binding package, and Consumer from a bare functions package. It takes SpUtils from prefs, HttpResponse from the mvvmhabit http package, RxSchedulers from an rx package and HttpDnsManager from app.httpdns. The other view models being brought in line (the fund invite, transfer and identity verification ones) now use other paths. They take the binding commands and RxBus from mvvmhabit, Consumer from io.reactivex.functions, SpUtils from app.storage, BaseResponse from mvvmhabit http, RxUtils from mvvmhabit utils, and HttpDnsManager from the top-level httpdns package. This file probably no longer resolves against what the project provides, so I'm fixing it the same way.

The fix is to point each import at the same class the sibling files use and adjust the call sites to match. SpUtils there is reached through getDefault() rather than getInstance(), so the login check in the agreement command changes accordingly. The payment request pipeline composes RxUtils.bindToLifecycle with getLifecycleProvider() and RxUtils.schedulersTransformer(), the same pair FundInviteViewModel uses. The success consumer is typed on BaseResponse<CommonData> instead of HttpResponse<CommonData>. I'm not adding local adapter classes to keep the old names alive, because every neighbouring view model is moving to the library types directly, and a shim would just be one more thing to keep in sync.

Behaviour should not shift. The agreement toggle still flips agreementChecked only when the "sp_login" preference is true, and otherwise opens the login step. The request still sets loading to true on subscribe and false when the response arrives. It still checks isSuccess(), and on success opens WebViewActivity with the mainline domain plus the path from getData().getUrl(). I need to check that BaseResponse exposes isSuccess() and getData() with the same meaning as the old wrapper. I also need to check that getDefault().getBoolean with a single key defaults to false as before, and that RxUtils.schedulersTransformer subscribes on IO and observes on the main thread like the helper it replaces. The rest of the file, beyond what I'm editing, still needs a look for any other references to the old types.

For verification, the module must compile. A test should pin down three things. Toggling the agreement while logged out leaves the box unchanged and starts login. Toggling while logged in flips it. A successful payment response opens the web view with the mainline-domain URL and clears loading.